On the edit profile screen, if a rider picks a photo and then opens the gallery picker again but closes it without choosing, the chosen photo is dropped. Closing the picker should leave the current photo in place, so that saving the profile still uploads it.

Today the pickPhotos callback renders the image when the picker returns a URI. When it returns null, meaning the picker was closed, it sets imagePathGallery to the empty string. That wipes a photo picked moments earlier, and it wipes the server URL too if that is what the field held. The old comment says this changes how updateProfile() decides whether anything changed, so the rider's photo probably never gets saved. The fix is to drop the else branch and treat a null URI as "no change". I also extend the comment to say that. I am not adding a separate "remove photo" path here; clearing the photo should be a deliberate action, not a side effect of cancelling. A null result from UriHelper.getPath is already ignored by renderImage(), so that case stays as it is.

The test signs a rider up by phone and reaches the profile screen, then sets a name. It picks a real file through the bottom sheet and gallery, then runs the picker again and cancels it. It should check that the first photo is still what gets saved when the profile is updated.